In the registration screen's cleanup after signup, the local variable holding the launch activity's action bar layout is called `mainFragmentsStack`, although it is the layout and not the stack. That makes the removal loop confusing to read. The name should match what it holds, with no change in behavior.

In `needFinishActivity`, when the parent is a `LaunchActivity`, I take its `ActionBarLayout`. I walk that layout's `fragmentsStack` from index 0, and at the first `NewLoginActivity` I call `removeFragmentFromStack(i)` and break. The local holding the layout is named `mainFragmentsStack`, so the loop reads as `mainFragmentsStack.fragmentsStack`, which looks like a stack inside a stack. I rename it to `actionBarLayout` to match its type and the getter it comes from. I keep the loop, the index handling and the early break as they are. Because of the break, removing by index while iterating is only done once, so the rename doesn't change that.

This is part of a wider naming cleanup across several screens (`obj`→`resp`, `users`→`req`, `xml`→`preferences`). Nothing outside this method changes. A test, if one exists, only needs to confirm that the first `NewLoginActivity` is still removed after registration.